Many of our app tests repeat the same long setup and steps inline. Each one writes out a full time-capsule row or photo row for the fake server, walks through the picture picker cell by cell, drives the voice recorder with a real-time wait and then fakes the microphone's bytes, and checks by hand which screen the app asked to open. The copies already differ slightly, and the detail hides what each test is about. These should be shared steps in the common test base, so that tests read as the user's actions and any fix is made in one place.

The common test base already has helpers for the fake server (linking relatives), permissions, reading the next intent's class name, and tapping through the image picker's grid. Several tests still go further on their own. The capsule test drives the recorder and the album picker inline. The sent-capsules test builds a whole capsule row with Store.row and Base64. Fragment2Test and FamilyAlbumTest insert photo rows directly. Fragment2Test also pulls Host.nextIntent() and compares class names itself. I want each of these to be a single named step in the base class.

For server data, I add a capsule builder that takes sender, receiver, text, opening time and writing time in seconds. It fills in the fixed fields: empty title and media, is_open "0", both delete flags false, the detail Base64-encoded, and create_time as a string. A wall-photo builder takes the member id, the file key and the posting time, and stores date_stamp as a string, the same way the tests insert it now. Both return the inserted row, so callers can still read its id.

For screen checks, opened(Class) asserts that an intent came and that its component is the expected class, then returns the intent so its extras can be checked. Card opening is common enough to get its own step that returns the CardForMyselfActivity key extra. The existing helper that only returns the class name stays as it is.

The recorder is the delicate part. The recorder counts real time, so the step has to wait past the 3 s a note needs, using the same 3200 ms wait as today. Robolectric's recorder writes nothing, so the test has to supply the bytes. Today the capsule test reaches into issue.mBinding.issBotten to find the file. That only works on that one screen. A shared step taking any Activity cannot do that. Instead it lists the external storage "audio" directory, asserts that at least one file exists, and writes a short ftyp header into every file there. If an earlier recording is still in that directory it gets overwritten too, which is harmless because it only holds fake bytes. If the directory is empty, the assertion fails with a clear message rather than breaking later. Keeping the header bytes apart from the record step lets a test that records some other way still supply them.

For pictures, one step opens the album dialog, taps "全部", clicks the first n cells from adapter position 1 (position 0 is probably not a photo), and confirms with tv_right_text. A second step covers pickers that take the picture as soon as it is tapped: first album, then the first picture's iv_image. Both depend on overloads I still need to check. One is tapText on a dialog fragment itself rather than its decor view. Another is view() under a plain View. The third is a four-argument tapItem taking a fragment or activity, an id, a position and a child id. A small pullList step unwraps the ListView inside a PullToRefreshListView for the list helpers.

After that, the callers move over. CapsuleTest uses type(), recordVoiceNote and pickPictures, and drops its File, EditText, Store and picker imports. SentCapsulesTest uses capsule(). Fragment2Test and FamilyAlbumTest use wallPhoto, openedCard and opened. No new test is needed. The refactored tests are the proof: they must still pass with the same assertions, including "点击播放" after recording, one image picked, and the card key matching the member's token.